In the Bible text we get back, the words the module marks as added could end up glued to their neighbours, for example "engendró un hijo" or "movió Abram de allí". They must read as separate words. The exception is a pronoun that ends a word, such as "enviándola", which must stay attached.

Verses come out of `db.getCapitulos(libro, capitulo)` as `Versiculos`, and `getTextoBiblico(false)` gives the plain text. The module marks added words separately from the rest of the verse. If the text is assembled without care for spacing around those marks, an added word merges with the one before or after it. I am not sure yet where the assembly happens or whether it already handles this, so that part still needs a look. What I can do now is write a test that fixes the expected reading for real verses.

I pick three cases. Genesis 5:3 (`get(2)`) has an added phrase in mid-sentence. Genesis 12:9 (`get(8)`) has one at the end of a clause. Revelation 1:1 (`get(0)`) covers the edge case: a pronoun that closes a word, so "enviándola" must not become "enviándo la". Checking only for space insertion would miss that. I check with `contains` on exact phrases, including the old spelling "á", rather than comparing whole verses. That keeps the test focused on spacing and makes it less brittle. The test sits beside the existing John 3:16 check and uses the same `db`.